Several getters compute a value into a local variable and then just return that variable. One example is the LOCAL_IP, REMOTE_IP and LOCAL_WWN branches of getValueAt in FCIPTunnelsTableModel. This adds noise and trips static-analysis rules. Return the expressions directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In FCIPTunnelsTableModel, the LOCAL_IP, REMOTE_IP and LOCAL_WWN cases each build a String with String.valueOf on the tunnel's getter and store it in a local. The locals are localIPAddress, the misspelled remoteIPAddresss, and localWWN. Each case then returns that local straight away. The locals do no work, so I'll return the String.valueOf expression directly. The same pattern appears across the codebase, in name server models, FCIP dialogs, ZoneInfo and GeneralActionListener, so this is part of one sweep.

I'm leaving REMOTE_WWN alone. Its local is built from a null-check ternary and returned only after more lines in that case, so it isn't a plain assign-then-return and folding it could change the logic. Note that String.valueOf on a null object still gives "null", exactly as before. No new test is needed beyond the existing getValueAt results staying identical for each column.